The first argument of `OkHttpHelper.newOkHttpClient` is an unexplained integer named `env`. At call sites such as the push SDK, a bare `1` gives no hint that it selects the GreenDay interceptor. I want that argument to clearly mean "which interceptor to add", with named values callers can pass. Its behaviour should stay exactly as it is.

Right now `newOkHttpClient(env, appVersionName)` switches on `env`. A value of 0 adds a `UniverseInterceptor`, 1 adds a `GreenDayInterceptor(appVersionName)`, and any other value adds nothing. That interceptor goes in before the logging and global interceptors. The name `env` suggests an environment, like dev or prod, but it only picks an interceptor. Callers then write magic numbers; `PushOkHttpUtil` passes a literal `1`. I'll rename the parameter to `interceptorType` and switch on named constants in `OkHttpConst`, one for Universe and one for GreenDay. Java callers can reach these as static fields.

I'm choosing constants over an enum. An enum would break the Int signature for every existing caller, while constants keep the call compatible. The constants must equal 0 and 1 so that any caller still passing raw numbers behaves the same. Any other value must still add no interceptor, because `when` has no else branch. I also need to update the push SDK call and check the project for other callers of `newOkHttpClient`. A test should pin down that each constant adds the matching interceptor and that an unknown value adds none.